The slot mode screen no longer compiles against the current screen handler and packet classes. Its calls and its field accesses still use names that the handler base class and the window-items packet no longer provide. The screen should build again and keep working as before: a mode selection still goes to the server, item slots still fill from incoming packets, and clearing a slot with an empty hand still works.

SlotModeScreen extends ScreenHandler and is stuck on names that are out of date. It sends the mode choice through sendModePacket. It reads the item triples from PacketWindowItems through a slots array. When a slot is cleared with an empty hand in mode 1, it calls onSlotClick(0, 0, 0). The related handlers (ItemPacketHandler, DungeonShopScreen) now read windowItems.type and windowItems.data, so data is where the triples live now. I am changing this screen the same way. I am not adding shims that bring back the old names, because that would leave two names for one thing. The renames are sendPacket, data and onItemSelected. I still need to confirm that sendPacket and onItemSelected exist on ScreenHandler or ItemStorage with the argument types used here.

The meaning has to stay the same. Entries are still read as (id, damage, count) triples, and each one goes to the ItemStack constructor in the order id, count, damage. Slots whose id is 0 or less are still skipped. A widget id is still 100 plus the index. If the length of data is not a multiple of 3, the leftover entries are still ignored. A test should feed in a MODE packet with data such as {17, 2, 64}. It should check that widget 100 gets id 17, damage 2 and count 64. It should also check that an entry with id 0 leaves its slot as it was, and that an empty hand in mode 1 still clears the slot through onItemSelected.